The community request methods are hard to read and review. Their return types and the operators they chain are written with one-letter names from io.reactivex: a type `l` and calls `.a`, `.b` and `.c`. Nobody can tell at a glance which call filters, which transforms and which only causes a side effect. I want these methods written against the readable RxJava 2 API, with each method returning a `Maybe`. Behaviour must not change: the same requests, the same results and the same empty cases. This matters because these calls drive organisation, team and member management.

Every package-level method here sends one request through `rpcClient.request(...)` and shapes the reply. A method either maps the reply to a fixed value such as `true` or 1, or to a value taken from the reply, such as the seq in `createCustomerServiceTeam`. In `fetchAvailableCommunities` and `editCommunityAvatar`, a guard drops the reply first. The avatar chain then also saves the image as a side step. All of this is expressed through a return type `l` and calls `.a`, `.b` and `.c`, whose names say nothing. I can only tell what they do from what is passed in. `.a` takes a boolean predicate such as `hasAvailableOrgs` or `hasAvatar`. `.b` takes a converter such as `toAvatar`. The final `.c` in the avatar chain takes a consumer that returns nothing, `saveAvatarImage`.

The real trouble is that a letter does not name one operator. In the related manager code, `.c` is handed another `l` and acts as a fallback when the source is empty. Elsewhere it is handed a consumer and acts as a peek. `.a` is handed a scheduler in one place and two callbacks in another. So reading a chain means resolving overloads by hand, and a reviewer can easily misread a filter as a map. The fix is to write each call under its real RxJava 2 name. In this file that means `Maybe`, `filter`, `map` and `doOnSuccess`.

I am keeping `Maybe` rather than moving to `Single`, even though most of these calls yield exactly one reply. `filter` can end a chain with no value, and `fetchAvailableCommunities` relies on that. The manager builds `getCurrentCommunity` from a chain of empty-fallbacks, where `loadCommunityFromRemote` is the last fallback and is built on `fetchAvailableCommunities`. Turning some methods into `Single` would change what callers receive and could break those fallbacks. That goes beyond a readability change. Wrapping the terse type in a local adapter would also leave two vocabularies in the codebase, so I won't do that either.

The empty paths need care. When `hasAvailableOrgs` is false, `fetchAvailableCommunities` must complete with no value. When `hasAvatar` is false, `editCommunityAvatar` must complete empty, and because `doOnSuccess` only fires on a value, `saveAvatarImage` must not run. Errors from `toAvatar`, `firstAvailableCommunity` or any of the `toTrueAfter...` converters, all declared `throws Exception`, must still surface as an error on the returned `Maybe`. The one-line `dissolveTeam` chain, with its odd extra parentheses, is still just a map to `true`.

This cannot be done one file at a time. `rpcClient.request` has to return `Maybe` for `filter` and `map` to apply, so its signature probably changes as well. Callers in the community manager need to follow, along with the other users of these names: the file download manager, the message manager and their subject and predicate types. I still need to look through the rest of the project for remaining imports of the one-letter names so the build stays consistent.

Tests should pin down the contract rather than the names. `fetchAvailableCommunities` should emit the first community when orgs are available and complete empty otherwise. `editCommunityAvatar` should emit the avatar and invoke the save exactly once when one is returned, and should complete empty without saving when none is returned. `createCustomerServiceTeam` should emit the reply's seq. The edit-title and edit-description calls should emit 1, and the boolean operations should emit `true`. A request failure should reach the subscriber as an error.